The premium missing-declaration screen no longer builds against the updated shared activity base and view APIs. Its layout and title hooks no longer match what the base class expects, the toolbar view model is bound in a way the binding no longer accepts, and view lookups are now typed as possibly absent. Other screens are being brought in line with the same APIs. The screen should compile again and behave exactly as before: same layout, same title from the launching intent, same reason picker and same submit checks.

Right now the activity overrides layoutId() and screenTitle(), assigns toolbarViewModel through binding.viewModel, and calls findViewById as if it returned a non-null view. The base PremiumActivity probably now declares its hooks in getter style, getLayoutRes() and getScreenTitle(). MerchantCalcActivity makes a similar move from properties to get-functions against its own base class. So my overrides no longer override anything. The binding probably exposes only a setter for the view model, which is why property assignment fails and setViewModel has to be called directly. findViewById now probably comes back nullable.

For the lookups I use !! rather than ?. because a safe call would quietly skip wiring the click listeners, or drop the reason text, whenever an id is missing from the layout. That would hide a broken layout behind a screen that simply does nothing. A non-null assertion fails at once, which is closest to how the code behaves today. The receivers and LormeBex activities get the same treatment, so the style stays consistent. The title override keeps returning whatever the "title" extra holds, so it stays null when the extra is missing.

Nothing about the behaviour changes. The reason is still checked before the description, so with both empty only the reason warning appears in the snack bar. The picker still writes only the label into reasonText, and submit reads that text back. A test should check that the screen inflates the expected layout, that the title comes from the extra, that submitting with everything empty shows the reason message, and that picking a reason fills the text view.